The billing code names things poorly: the lookup loop in getSkuDetails uses a bare `o`, the query params are called `skuDetailsParamsao`, and the view calls the product id `purchaseIndex`. Rename these so they read as SKU concepts. Behaviour must stay exactly the same.

Today getSkuDetails loops over skuDetailsList with a variable named `o` and returns the entry whose `sku` equals the requested id, or null. loadProducts builds a SkuDetailsParams into `skuDetailsParamsao`, an unclear name, and passes it to querySkuDetailsAsync. On the calling side, BillingView builds the id string "<language index>.<level index>" in a variable called `purchaseIndex`, with the special "6.00"/"6.01" forms for language 6. That name suggests a numeric index, but the value is a SKU id and is passed straight to getSkuDetails(skuId). The plan is to rename these to `skuDetails`, `skuDetailsParams` and `skuId`.

This is a pure rename. I keep the explicit loop rather than switching to `firstOrNull`, so the work stays a naming change with no change in behaviour. Each renamed name is local, so nothing else should need edits, though the other renames in the project still need a compile check. Existing tests should pass unchanged. A lookup of a known id, including "6.00", and of a missing id returning null would be the useful checks.